Invariant checks are scattered across several helper classes, and the same check goes by different names: the event-thread check alone is spelled at least four ways. Failures behave inconsistently too. We want one assertion vocabulary that every call site uses, so checks read the same everywhere and fail the same way.

In CallTreeModel, both the constructor and the static builder guard their measures array with Assertions.checkArray(measures). The name does not say what is checked. Elsewhere the same guard is written as a null check plus a length check, or as assertNotEmpty in CallTreePanel2. With the consolidated Assertions class, the array guard is assertNotEmpty. It fails when the array is null or has length zero. It does not inspect the elements; checkNotNullElements covers that separately. So I map checkArray to assertNotEmpty.

I should confirm that checkArray meant "non-null and non-empty" and not element checks. If it did check elements, assertNotEmpty would be weaker and I would need checkNotNullElements as well. Failures now throw IllegalStateException through fail(). A test should pin down that an empty measures array, and a null one, make both the constructor and the builder throw IllegalStateException.